The app's Koin module declares its own Application binding, although Koin already provides one once the Android context is set. The duplicate can clash with Koin's registration at startup. Application should still be injectable, with no duplicate binding and no leftover unused import.

Right now `appModule` registers `single<Application> { androidApplication() }` next to `TestDataSource` and the view model factories. `androidContext` is still imported, so `startKoin` probably calls `androidContext(...)` with the application. When Koin gets an Application there, it registers both Context and Application definitions itself. That makes our explicit `single<Application>` a second definition for the same type. Depending on the Koin version and override settings, it either throws a definition-override error or silently replaces the built-in one. I'll delete the declaration and then the `androidApplication` import, which is no longer used. I won't enable overrides just to keep a redundant line.

One thing needs checking: every `get<Application>()` consumer has to still resolve. That only holds if `androidContext` receives the Application instance, not some other Context. A test should start Koin with this module (or run a module check) and confirm two things: startup throws nothing, and `get<Application>()` returns the application instance.